The OTP verification screen, like the login screen, declares callback parameters it never uses: the third and fourth arguments of the OTP-verify and resend-OTP callbacks. These produce unused-parameter compiler warnings. The warnings should go away, with no change in how either request behaves.

In OtpVerificationActivity, the lambda passed to AuthToken.verifyOtp names its four parameters authTokens, er, fromCache and fromInternet. The lambda passed to LoginModel.login in resendOtp names them loginResponseModels, er, fromCache and fromInternet. Both bodies read only the first two, checking er.isFromCache to show the no-internet toast, so the trailing pair is dead. Deleting the parameters isn't possible because the callback type probably fixes the arity at four. Suppressing the warning would hide real problems elsewhere. Renaming both to underscores keeps the signature and tells the compiler and readers the values are ignored on purpose.

Behaviour stays the same: the isFromCache branch and everything after it are untouched. The odd "null" stringification noted in the comment also stays as it is. LoginActivity's sendOtp and verifyToken callbacks have the same pattern, with stateLoading and requestId unused, so they get the same treatment. A test is hardly needed, but a clean build without these warnings confirms the change.